The four singing screens (single sing, free style, free‑style battle, freedom battle) misbehave when the user leaves them or comes back. The backing music keeps playing after the screen is gone, and players and visualizers are never let go. A second visit to an already‑decoded track can mix at the wrong sample rate. Coming back mid‑decode can start decoding again. Reopening the result popup can fail, and a battle countdown can outlive its screen. When there is no mix to play, the user gets no message at all. Each screen should sing at the track's own rate, pause and resume with the screen, and free what it holds when closed. A missing mix should show "播放失败".

Today `sampleRateinHz` gets its real value only while a track is being decoded. After message 0 marks the file decoded, `initDecoder` skips decoding on every later visit, so the field keeps its initial value. If the track's rate differs from that value, the recording and the mixed `_new.wav` are written at the wrong rate. My fix is to store the rate next to the decoded mark when decoding finishes, in the same "ListenData" preferences, keyed as `fileName + "_rate"`. `initDecoder` then reads it back, using the current value as the default.

I could re-probe the file's format on every visit instead. But the decoded flag already lives in preferences, and keeping the rate beside it is the smallest change that stays consistent with it.

The lifecycle handling is thin. `onStop` cancels the timers but leaves the result player (`mPlayer`) running, and `onRestart` does nothing. I'll pause `mPlayer` in `onStop` and start it again in `onRestart`. `onDestroy` will release `mPlayer` and `mVisualizer`. In the freedom battle it will also cancel `countDownTimer` and `mTimer4`, so the countdown text can no longer reach "倒计时完毕" after the screen is gone. `setupVisualizer` builds a new `Visualizer` on each start or replay and drops the old one unreleased, so it will release any previous visualizer first.

Decoding has a related problem. If the user leaves and returns while the first decode is still running, `initDecoder` probably runs again and shows another progress popup over the one in use. I'll skip decoding when `progressPopWindow` exists and is still showing. The same popup instance then carries on and is dismissed when decoding ends.

The result popup has a timer bug. `onStop` and closing the popup cancel `mTimer4`. In `SingleSingActivity` a new `Timer` is only made when the field is null, so a second result popup schedules on a cancelled `Timer` and throws. `FreeStyleActivity` schedules on `mTimer4` without replacing it at all. Both will always create a fresh `Timer` before scheduling. Separately, when `mPlayer.setDataSource`/`prepare` throws an `IOException`, for example when OK is pressed before any take exists, the code only prints the stack trace. It should show "播放失败" instead. `FreeStyleBattleActivity` probably needs the same set of changes, and I still have to check it.

The tests should pin this down concretely. For the missing mix, registering an `IOException` for `3_new.wav` on the shadow player and pressing OK on the freedom battle and free‑style battle screens should leave "播放失败" as the latest toast after the popup closes.

For the rest, I'll use a 48000 Hz track with a shadow extractor supplying a minute of stereo PCM. That track will run through all four screens. On the first screen, I'll leave and return during decoding and check that the same popup is reused and ends up hidden. After start and replay, the first `Visualizer` should throw `IllegalStateException` on `getEnabled`, showing it was released. After OK, the mix header's sample rate at byte 24 should read 48000, including on the screens that skip decoding. The last player should stop playing on stop, play again on restart, and reach `END` on destroy. The last visualizer should also be released by then. For the two battles, idling the main looper for an hour after destroy must not show "倒计时完毕".